Four query methods in the nearby-shop data access class each check the server's response code against a hard-coded "00040101" literal to decide success. The same magic string is repeated in several places, so if the backend's success code changes, or someone mistypes one copy, those methods quietly start returning null or failing. The success check should use one shared definition of the success code. Behaviour must not change: the same responses count as success and failures are handled as before.

Right now the methods that fetch nearby shop info, the single cached shop record, service basic info from the servicebasicinfo endpoint, and hot items from the manaservice endpoint each compare obj.get("code") to the literal "00040101". On a match they read the "data" array and turn it into entities through JsonReflection. The single-record method writes the response to a cache with editor.commit() first and then uses only the first element. Otherwise they return null, or skip the parsing branch. The problem is purely that the literal is duplicated, so the four copies can drift apart.

The project already has a util package, and I'll point all four checks at a SUCCESS constant in its Code class instead of adding a local private static final in this DAO. A local constant would still keep the value apart from whatever other classes use, and the point is one source of truth. I still need to check that Code.SUCCESS is a String holding exactly "00040101". The comparison is Object.equals on whatever obj.get returns. If the constant were an int or a differently formatted string, every check would fail with no error, and all four methods would start returning null or skipping their data. The comment above the first check still names "00040101" literally, so it has to stay in step with the constant or be reworded. Other DAOs probably repeat the same literal and are worth a look later, but I'm keeping this change to this class.

A test should give each of the four methods a response whose code equals the success value and check that the list or object gets parsed. It should also give a non-matching code and check that the first method still returns null. That shows the swap kept the same set of responses counting as success.